In the text replay save presenter, two unrelated booleans are both called `flag`. One is the result of the list save step, and the other is the append mode for the file stream. Readers have to work out what each one means, so give them names that say what they mean without changing any behaviour.

In the save path, the presenter calls `mBaseTxtReplayDealSave.listOperator(mQueue)` and puts the result in a local named `flag`. A true value means the one-shot save is done, so it closes the file stream, clears the deal-save object and calls `finish(101)` on the view. Separately, `getFileOutputStream` takes a parameter also named `flag`, which it passes straight to `FileOutputStream` as the append mode. Its doc comment has to explain that. The same vague name for two different meanings is the whole problem. I'll rename the local to `finished` and the parameter to `append`, and change the doc comment to match.

This is a rename of a local variable and a private parameter only. The method signature's types are unchanged, so callers of `getFileOutputStream` inside the class need no edits. No call site or public API changes. Behaviour is identical, including the null return when the file can't be opened. A test would only need to confirm that the save still finishes on a true result and that the append mode is passed through unchanged.